In CategoryDetailItemView, the centre label's width is computed with a default-sized paint that ignores the TextView's real font size and padding. Text can be clipped or wrapped, or the label left mis-sized. The label should be exactly wide enough to show its full text as it is styled.

Right now the width of mCenterTv comes from measuring the text with a new TextPaint. That paint uses the default text size, not the size or typeface set on mCenterTv. The result is then truncated to an int and passed to setWidth. setWidth sets the view's total width, padding included, so the padding has to fit into a number that was only ever meant for the glyphs. Whenever the view's font is larger than the default, or it has padding or compound drawables, the text gets clipped or wraps.

My fix is to measure with mCenterTv.getPaint(), round up with Math.ceil so a fractional pixel doesn't force a wrap, and add getCompoundPaddingLeft and getCompoundPaddingRight. I use the compound variants instead of getPaddingLeft/Right because they also count drawables and drawable padding. A test should pin down that a text with a large textSize and horizontal padding fits on one line without being cut off.